The scroll listener for the file list controls the visibility of the floating new-folder button using bare numbers (0 and 8). Its comment also calls that view the back button. The code should say what it means, so the next reader doesn't misread it. Behaviour must not change.

Right now onScrollStateChanged checks scrollState == 0 and calls MainActivity.dirPlusView.setVisibility with raw 0 or 8. The comment has to decode those numbers, and it also names the view wrongly, as the back button, when dirPlusView is the new-folder button. The logic itself is correct. On idle, the button comes back only when FileListFragment.browseMode is nonzero. Any other scroll state hides it. So I only need to swap in the framework names. SCROLL_STATE_IDLE is inherited from AbsListView.OnScrollListener, so it needs no import. View.VISIBLE and View.GONE need android.view.View imported.

These constants have exactly the values the literals had, so there is no edge case to handle. The browseMode check stays as it is. A test would scroll and check that the button is GONE. On idle it should be VISIBLE only when browseMode != 0. That is the same result as today.